Across the home and order screens, the method that wires the network-error "go to settings" text has a different name in nearly every class, and the host fragment manager accessor is named inconsistently too. Both should follow one consistent naming so the code is easier to navigate and maintain.

In IndexNineNewFragment, the listener that sends the user from the network-error view to system settings is called bindNetSettingClick and is invoked right after lazyLoad. Sibling classes use setNetSettingClick, initNetErrorListener, initNetErrorClick, initClickListeners and setNetErrorClickListener for what is essentially the same wiring. I am settling on setNetSettingListener everywhere. That name states what the method does, and it keeps to the set-prefix that some classes already use. Here the only caller is the one in the setup path, so renaming it together with its declaration is enough. Whether anything outside the class calls the old name still needs a look, since the method is public.

This fragment already overrides getHostFragmentManager and returns getChildFragmentManager. IndexDdqNewView is moving from getSupportFragmentManager to that same name, which keeps the two index fragments aligned. I will import android.support.v4.app.FragmentManager rather than keep the fully qualified return type. Behaviour is unchanged, so the test is simply that the project compiles and that tapping the settings text still opens network settings.